The campaign description block no longer builds against the updated shared UI and promotions code. The charity view, the shared top-corner shape, the campaign type used for the details screen, and the level view's parameters have all been renamed or moved. Other screens have already been brought in line. This block still uses the old names, so it breaks the build. It needs to compile again and look and behave exactly as it does now. That means charity placement by campaign state, prize expansion on levels, and the divider and terms button for tiered level campaigns all stay as they are.

Today `BaseCampaignDescriptionBlock` imports a lowercase `charityView` from the YouTube promo package. It takes the top-corner shape `topLarge` from `app.theme`. It types its `type` parameter as `CampaignType` from the details package. It also passes `expandable` to `LevelView`. The shared code has moved on from every one of these. In the other screens, the shape is now imported as `topLarge` from `app.ui.style` and used as `MaterialTheme.shapes.topLarge`. `ButtonView` now takes `size =` instead of `type =` for its `SizeVariant`. This file has fallen behind in the same way, so the cause is purely names and packages, not behaviour.

I follow the new names directly rather than adding local aliases or wrapper functions. A wrapper named `charityView` that forwards to the real one would only keep the old names alive and hide the rename. I switch the import and both call sites to `CharityView`. I point `topLarge` at `app.ui.style`. I change the parameter type and the `Tiered.Levels` comparison to `CampaignType2`. I pass the existing `expandable` value as `prizesExpanded` to `LevelView`. `onPrizeClick` is still only forwarded when `expandable` is true. This file also imports `ButtonView` and `SizeVariant`, so I still need to check its button call sites for the `type` to `size` rename that other files needed. Whoever calls this block also has to pass a `CampaignType2` now, and those callers need a look.

The state logic must survive untouched. The charity appears above the rules when `state` is neither `OngoingActive` nor `Upcoming`. A null state falls into that branch. It appears below the levels only for `OngoingActive` or `Upcoming`. The two conditions are exact complements, so the charity renders at most once. A null `type` still fails the `Tiered.Levels` equality, so neither the divider nor the terms button shows.

A test should pin down three things. First, charity position for null, ongoing-active, upcoming and some other state. Second, that the divider and terms button appear only for `CampaignType2.Tiered.Levels` and not for null. Third, that prize clicks reach `onPrizeClick` only when levels are expandable. The most important check, though, is that the module compiles.